The after-sale screen's binding types its header part as InfoHeaderBinding, but the generated implementation now hands it a different header binding, so the types no longer line up and the build breaks. The abstract AfterSaleBinding needs its header field and constructor to match, so the screen compiles and binds its parts again.

AfterSaleBinding declares headerBinding as InfoHeaderBinding, and its protected constructor takes an InfoHeaderBinding. FragmentAfterSaleBindingImpl is moving to pass YudoInfoBinding, CardBinding and RecyclerBinding into super, and onFieldChange is being re-cast to the same types. With that, the header argument no longer matches the superclass signature. The content and footer slots already use CardBinding and RecyclerBinding, so the header is the only mismatch. The fix is to retype both the field and the constructor parameter to YudoInfoBinding. Loosening them to plain ViewDataBinding would also compile, but callers would lose typed access to the header's views.

The contentBinding and footerBinding parameters, and the constructor body that assigns the header and registers each part as contained, stay as they are. Any code that reads headerBinding and touches InfoHeaderBinding-specific views probably needs a look, since YudoInfoBinding may expose different fields. A DeviceListBinding extending YudoInfoBinding now uses layoutFirst, for example. A build of the module, plus a check that the fragment inflates and that header changes still rebind, should cover it.